The proofreader's advanced-request result handling only accepts a non-null broker result. Callers that get back a nullable result from the API, or call from a suspending context, cannot feed it in without casting or wrapping it themselves. The handler should accept a possibly-null result and be easy to call from any suspending code in the same module.

Right now DefaultAdvancedResultHandler takes a kotlin.Result<WiseTalkAPI.BrokerResult> along with the ProofreaderViewModel, the CustomerProfile and an onReady callback. Nearby code is being loosened toward nullability. customerProfile() is becoming Flow<CustomerProfile?>, the recognition handlers are becoming (String?, Error?), and the view-model state and prefs are becoming internal. The advanced result probably needs the same treatment, because a success can carry a null BrokerResult. I'll widen the constructor parameter to BrokerResult?. The body of handle() still needs a check to confirm that a successful-but-null result goes to the error path and does not dereference null.

I'll also add a small internal suspend top-level function that builds the handler and calls handle(). Callers can then skip constructing the class, which matches the forwarding pattern in the other view models. A test should cover a success with a value, a success with null, and a failure such as ConnectTimeoutException, checking what onReady receives in each case.